The static initializers in our protobuf descriptor holder classes, such as DealProto2, TypesProto, BuildingProto and ConciergeProto, cast every element pulled from fileDescriptor.getMessageTypes() or getNestedTypes() to Descriptors.Descriptor, even though the lists already hold that type. These casts add noise and trigger redundant-cast warnings. I want these initializers to read as plain assignments, with no unneeded casts across the affected classes. Behaviour must stay exactly the same: the same descriptors at the same indices, and the same field accessor tables built from the same field-name arrays.

In DealProto2, the static block fills nine descriptor fields: deal, dealType, description, rent, photo, seller, location, badges and infrastructure. Each comes from fileDescriptor.getMessageTypes().get(i), with i running from 0 to 8, and each result is cast to Descriptors.Descriptor. Right after each assignment, a GeneratedMessageV3.FieldAccessorTable is built from that descriptor and a fixed array of field names. The cast adds nothing. getMessageTypes() returns a list typed as Descriptor, so get() already yields that type, and the explicit cast is redundant. The same holds for getNestedTypes(), which ChildrenAndPetsProto uses.

This is a cleanup, not a fix. Nothing fails today. The casts are compile-time noise, and an IDE or javac lint flags them as redundant. I could leave them and suppress the warning, or add a local helper that wraps the lookup. Neither is better than simply deleting the cast where it appears. A helper would add a name that callers don't need, and suppression hides warnings we might care about elsewhere. Dropping the cast keeps every statement in the same shape and at the same index, so the code reads exactly as before, minus the parenthesised type.

The one thing I need to be sure of is that the fields receiving these values are declared as Descriptors.Descriptor, or a supertype of it. If any field were declared as a subtype, removing the cast would break compilation. For the local variables in DescriptorHolder, FileDescriptorHolder2, ImplProtoDescriptors, BuildingProto, FloorPlanProto and ConciergeProto, the declared type is right there as Descriptors.Descriptor. For DealProto2's static fields, the declarations sit above the static block. They are probably Descriptor, but I'll check before relying on that. VisibilityOptionsProto goes through the odd null-receiver call to internalBuildGeneratedFileFrom and then reads VisibilityOptionsProto.fileDescriptor. I'm only removing its casts, not touching the rest of that form. The compiler inserts an equivalent cast for generic element types anyway, so dropping them cannot change which object is assigned or the order of initialization.

The same pattern appears across many descriptor holder classes, so I'll sweep all of them together: TypesProto, ChildrenAndPetsProto, FloorPlanProto, VisibilityOptionsProto, ConciergeProto, BuildingProto and the others. I'll also search the project for any remaining instance of this cast on getMessageTypes() or getNestedTypes() so the cleanup is consistent. The field-name arrays, the extension registry setup and the comments stay exactly as they are.

Because behaviour is unchanged, the main check is that the project compiles without the redundant-cast warnings. A light test would load DealProto2 and assert that each descriptor field is the same instance as fileDescriptor.getMessageTypes().get(i) for its index. It should also assert that each accessor table was built for that descriptor. That pins down the index-to-field mapping, which is the only thing a careless edit here could break.